When the Craft House finishes a recipe that leaves something behind, such as milk buckets turning into empty buckets, the leftover items often land in the wrong cells of the 3x3 grid. This happens whenever the recipe's pattern is smaller than 3x3 or doesn't start in the top-left corner. A remainder can drop into a cell that held a different ingredient, which scrambles the grid the player set up for repeated crafting. Each remainder should go back into the same grid cell its ingredient came from, so the layout stays intact between crafts.

Today `createCraftingInput` copies all nine grid stacks and builds the input with `CraftingInput.of(3, 3, items)`. The recipe's remaining items are then handed to `restoreRemainingItems`, which maps each index straight onto `CRAFT_SLOT_START + gridIndex`. The recipe works on a crafting input that is probably trimmed down to the occupied area, so the remainder list is laid out in that smaller width and height, not in the 3x3 grid. Take a 2x2 pattern in cells 0, 1, 3 and 4. Its remainder list has four entries, and index 3 (the milk bucket from cell 4) gets written to grid slot 3, where the egg was. Index 1 only lands correctly by coincidence.

The fix is to keep track of where the trimmed input sits in the full grid. `CraftingInput.ofPositioned` returns the input together with its `left` and `top` offsets. I'll have `createCraftingInput` return that positioned value. `serverTick` pulls `input()` out for matching, and the positioned value is passed into `restoreRemainingItems`. Each remainder index then becomes a column `gridIndex % width` plus `left` and a row `gridIndex / width` plus `top`, and the slot is `CRAFT_SLOT_START` plus column plus row times 3. I could try to recompute the offsets by scanning the grid myself, but that would duplicate what the positioned input already knows and could drift from how matching actually trims the grid.

On edge cases: the existing loop bound, the minimum of `CRAFT_SLOT_COUNT` and `remaining.size()`, still guards against an odd-length list. Width is read from `positioned.input()`, and I compute it only after the empty-remainder `continue`. That way a degenerate empty input with no non-empty remainders never divides by its width. Consumption of the grid is untouched, and so is the overflow path that sends remainders to the output when their slot is occupied. The remainder is still restored after consumption, so it can take the cell its ingredient just emptied.

A test should use a shaped 2x2 recipe with milk buckets in the right column and sugar and egg in the left, placed in cells 0, 1, 3 and 4. After ticking, it should check that bread is produced, that cells 1 and 4 now hold buckets, and that cell 3, where the egg was, is empty.